In the store details screen, the quantity picker can offer and preselect a quantity larger than the stock on hand. This happens when a quantity chosen earlier is still held and the item's stock is lower. The picker should never go above available inventory, so users cannot order more than exists.

Right now the picker's max is the larger of the stock (or 20 when stock is negative, meaning unknown) and mQuantity, and its value is simply mQuantity. So a stale mQuantity, say 8 against a stock of 3, pushes the max to 8 and preselects 8. I want a known stock (zero or more) to be a hard ceiling. I'll take mQuantity out of the max in that case and keep Math.max(20, mQuantity) only for unknown stock. The preselected value then becomes the smaller of mQuantity and the picker's max, so setValue never receives something out of range. I'm also capping mQuantity itself at the stock early, when stock is positive, so later uses of mQuantity in this method don't carry the stale figure.

Zero stock doesn't trigger the early clamp, but a max of zero still bounds the picker. The branch taken when stock is at or below mSelectedQuantity sets max and value to the stock, and I'm leaving it alone. Tests should check that stock 3 with mQuantity 8 gives max 3 and value 3, that unknown stock with mQuantity 25 allows 25, and that mQuantity 2 against stock 10 stays at 2.